When the screen is recreated, for example on rotation, while the account message dialog is showing, the dialog comes back without its text. This happens on the login alert that asks for an account name. After recreation the dialog should show the same message, confirm label and cancel-button visibility as before. The user should still be able to confirm and close it, so the flow does not stall on an empty dialog.

VAccountMessageDialog keeps its message, confirmButtonLabel and cancelButtonVisible only in instance fields. Those fields are set through the String constructor and setters. When the system recreates the dialog fragment, it builds a new instance and never runs that constructor or the setters. onCreateDialog then inflates dialog_account_message with null texts. A recreated fragment also needs a public no-argument constructor, and this class has none.

I considered moving the texts into fragment arguments. That would mean reworking every caller that uses the String constructor and the setters. I'd rather keep those calls as they are: add an empty constructor, write the three values in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is not null. The bundle is null on a first show, so the fields set by the caller stay in place. VAccountQuestionDialog has the same gap with its message, so it gets the same treatment. A test should start the fingerprint login without an account name and wait for the login_alert_no_account text. It should then recreate the screen, see the same text again, press dialog_button_confirm, and check that no dialog content remains.